The protobuf builder helpers are split across two DisplayStats companions. This one still holds the typed build() wrappers for LocalThreadState and GnpRegistrationDataProto, the reply-history accessor, the featureBitmaps_ bit setter, and most of the GnpRegistrationDataProto field setters. The other companion is meant to own them. Keeping two homes for the same helpers makes it unclear which copy callers should use, and they can drift apart. The helpers should live in one place with their behaviour unchanged. This companion should keep only the code that belongs here.

Today this companion object mixes unrelated utilities with a set of small helpers that operate on GeneratedMessageLite.Builder instances. There are two typed build() wrappers that cast the built message to LocalThreadState or GnpRegistrationDataProto. getReplyHistory wraps LocalThreadState's replyHistory_ in an unmodifiable list inside a DslList and discards it. setBit edits word 0 of InternalFeatures.featureBitmaps_. The remaining helpers are GnpRegistrationDataProto setters, each calling copyOnWrite and then assigning one field directly.

The need is consolidation. The open DisplayStats companion in the other file is the intended owner of these proto helpers. Leaving a second copy here would mean two @JvmStatic methods with identical names. Which one a caller binds to would then depend only on imports, and any later fix would have to be made twice. I move the helpers and do not duplicate them.

Each helper has to keep exactly the behaviour it has now. setBit's edge cases matter most. If the list is empty and flag is false, it returns without adding a word. If flag is true, it appends a zero word until index 0 exists, then computes 1L shl bit. Because shl on a Long uses only the low six bits of the count, bit 64 behaves like bit 0. The GnpRegistrationDataProto setters set no presence bit, and the comment saying so moves with them. setLastUsedRegistrationApi calls Internal.throwCannotGetNumberOfUnrecognized when the value is 1 and otherwise stores newValue minus 2. That mapping must stay as it is. The nullable String? parameters on the FCM token and pseudonymous cookie setters also stay nullable.

I leave setLastSuccessfulRegistrationAccountTypeGroup here for now. It goes through CurrentProcess's merged conversion helper, which sets it apart from the plain direct-assignment setters, and I would rather not widen this move. The other file spells the builder type as `GeneratedMessageLite$Builder`, so the moved signatures take that form. I should confirm that both spellings refer to the same builder class, so that callers passing builders keep compiling.

Other work comes with this. Every helper I take out of this file has to exist in the other companion: the build wrappers, getReplyHistory, setBit, and all the GnpRegistrationDataProto setters, including FcmRegistrationToken, EnvironmentUrl, PseudonymousCookie, RequestHashCode, TimeMs and LastUsedRegistrationApi. Call sites that reach these through this DisplayStats need a look. If the two classes share a simple name, those callers probably need their import or qualifier changed. Imports here that only the moved code used, such as DslList, DslProxy, OnlyForUseByGeneratedProtoCode, Collections and Internal, may become unused. I need to check each one against the code that stays before removing it.

A test should pin down the moved behaviour from the new location. For setBit, it should check four cases: setting bit 3 on an empty builder yields a single word equal to 8; clearing on an empty builder leaves the list empty; clearing a set bit zeroes it; and bit 64 touches bit 0. For setLastUsedRegistrationApi, it should check that 1 throws and that another value is stored two lower. A simple string setter should leave no presence bit set, and the build wrappers should return the expected message type. The test should also resolve every former caller against the new companion so nothing still points here.